When creating a bill, network failures such as a timeout, an unresolved host, or a refused connection currently end in the vague "An unexpected error occurred." dialog. This happens both during calculation and when saving. Users should see the same specific error feedback they get for HTTP errors, so they can tell it is a connectivity problem and retry.

In two error callbacks of CreateBillActivity, the calculation request and the save request, the code branches on whether the throwable is an HttpException. A 401 from that branch opens the auth code dialog. Any other HTTP error goes into a try block that builds a more specific error display. Everything else falls to a generic "An unexpected error occurred." dialog, and in the calculation path the model's stored calculation and line items are left untouched. Connectivity failures arrive as SocketTimeoutException, UnknownHostException or ConnectException, so today they land in the generic branch.

I'm widening each outer check to include those three types while keeping the 401 test narrowed to HttpException, since only that type has code(). The body of the try block needs a look. It probably reads the HTTP response or error body, so for non-HTTP exceptions it should rely on its catch or otherwise tolerate a missing response. Those three imports may need adding. Tests should cover each network exception in both paths to confirm the specific message appears and no auth dialog opens. A 401 should still prompt for the auth code.